When the app returns to the foreground, nothing decides whether an app-open ad should appear. It should show only once an ad back end is configured, the placement is switched on, and the configured minimum interval since the last shown ad has passed. Otherwise users get spammed with ads or crashes.

ClickHandler2 today only handles clicks that open the paint activity. The foreground tracker, AdLifecycleTracker, needs one shared object to ask before it launches OpenAdShowJob. I give ClickHandler2 a synchronized lazy singleton built with null and 0. It gets two checks. isReady confirms AdRouter.controller and its display config exist. isAllowed requires interstitialConfig to be present and enabled, and the time since lastShownAt to be at least getShowInterval(). I expect getShowInterval() is in milliseconds, which I still need to verify.

isAllowed dereferences the controller without a guard, so the tracker must call isReady first. lastShownAt starts at 0, which lets the first ad through. OpenAdShowJob stamps it only in onAdShowedFullScreenContent, so failed loads don't use up the interval. Tests should cover a null controller, a disabled config, a call inside the interval, and exactly the interval, where the ad is allowed.